The layout sizing helper in BostImageSize carries redundant casts: a double literal cast to double, and an int expression cast to int. Together with similar needless casts elsewhere in the project, they add noise and lint warnings. The code should read cleanly while computed sizes stay exactly the same.

In setScanlayoutHeight, defscaleh is declared as a double but initialised with a literal that is already cast to double. The circle view's width and height are set from (tempHeight/4)+tempHeight wrapped in an int cast. tempHeight is an int, so that sum is already int. Both casts are no-ops and only draw redundant-cast warnings. The same cleanup probably goes in other classes too: casts on findViewById results assigned to View fields, and casts on RunningTaskInfo elements. I drop the casts rather than restructure anything.

Removing them does not change behaviour. Integer division by 4 still truncates exactly as before. The cast of the screen-height quotient to int stays, since there it really narrows a double. No test logic changes. A quick check that the circle dimension still equals tempHeight/4 plus tempHeight, and that tempHeight is unchanged, is enough to confirm nothing moved.